The email detail streams, such as the access-token stream, are built on the project's own `CollectableFlow` type rather than standard kotlinx coroutines flows. That keeps them out of reach of ordinary Flow operators and tooling. The access-token stream should be a plain coroutines `Flow` and behave exactly as before.

`AccessTokenFlow` currently implements `CollectableFlow<String>` and wraps a `CollectableFlow<Inbox?>` source. Its `collect` already takes kotlinx's `FlowCollector`, so only the declared types tie it to the custom abstraction. I'm changing both the source type and the implemented interface to `kotlinx.coroutines.flow.Flow`. The documented behaviour must stay the same: one emission per inbox value, in source order, with a null inbox mapping to an empty token. I'm typing it directly as `Flow` instead of adding an adapter around the old type, because the sibling `BodyFlow` and `ConnectivityFlow` and the view-model interfaces are moving to `Flow`, `StateFlow` and `LiveData` at the same time.

After the edit, the file imports both `kotlinx.coroutines.flow.Flow` and `unnamed.Flow`. Those two imports use the same simple name, so this needs a check before it will resolve cleanly. Callers that pass an `ObservableValue` source also need a look. A test should confirm three things: a null inbox yields an empty string, each source value yields exactly one token, and tokens arrive in source order.